The two Retrofit network sources, RetrofitMoneyNetwork and RetrofitDotnetNetwork, each build their Retrofit instance by hand with the same client timeout and Gson converter. Keep that set-up in one place so the two cannot drift apart when someone changes it.

Today RetrofitMoneyNetwork builds its api with Retrofit.Builder(). It gives an OkHttpClient a 60 second connect timeout, adds GsonConverterFactory, applies the caller's configureBuilder (which sets the base URL), builds, and creates RetrofitMoneyNetworkApi. RetrofitDotnetNetwork repeats the same chain for its own interface. If someone changes the timeout or the converter in one class and forgets the other, the two will quietly behave differently. I'll move the chain into one internal helper in the retrofit package. It is an inline function with a reified type parameter, so each class calls it with its own API interface, and the call sites stay one line.

Order matters. configureBuilder must still run after the client and converter are set, so a caller can still override the client as it could before. Both classes then drop their OkHttpClient, TimeUnit and GsonConverterFactory imports but keep the Retrofit import for the constructor parameter type. A test should build each source against a mock server and check that requests go to the configured base URL and that responses are parsed with Gson.